PeqManager is the last PEQ class still on the old app-local byte helper and the old field and method names. The shared PEQ state, the per-rate coefficient data and the command base class now use the shared byte library and new names, so PeqManager no longer compiles against them. It should move onto the same helper and names. Behaviour must stay the same: 16-bit addresses and record counts decode as before, short fields serialise in the same byte order, and the coefficient NV key and payload reach the stages that write them.

Today PeqManager imports ByteUtil from app.util. It decodes 16-bit values with bytesToInt(high, low): the response address in packet bytes 4 and 5, the record count in bytes 0 and 1 of the EQ record list, and each record's size and address. It turns the UI extra-data fields (reverse, uiEq, mix, transparency) into bytes with toBytes. In queueSaveCoef it writes the coefficient NV address into peqData.coefHeader and the generated payload into peqData.coefPayload. When it builds StageData it asks the sample rate for its value with getValue().

The reason to change is that the shared state has moved on. PeqData now holds coefKey and coefData. PeqConfigCommand reclaims peqData.coefKey for the SaveCoef case. StageData, PeqData and PeqCommand all import ByteUtil from the bytes package and call shortToBytes, and StageData also calls intToBytes. PeqManager has to use the same names, or it won't build and the reclaim stage will read a key PeqManager never filled. The sample-rate accessor is now getSampleRateValue(), so that call changes too.

I could leave PeqManager on the app.util helper and only rename the fields, but then two classes called ByteUtil would be in use, with different method names, inside the same PEQ flow. That invites mismatched byte order or sign handling between the code that writes a key and the code that reads it. Moving everything to the bytes helper keeps one source. The name bytesToU16 also states what these call sites rely on: an unsigned 16-bit result.

That reliance is the edge case to check. The custom addresses start at extAddrBase + 28, and the comments give 0xF27C through 0xF27F, so the high byte is 0xF2. If bytesToU16 sign-extended either byte, the comparisons against customStartAddr and the group index subtraction would quietly fail. I need to confirm it masks both bytes the way bytesToInt did, and that it takes the high byte first. Likewise, shortToBytes must give low byte first, like the old toBytes. The coefficient key is written that way by hand ({0x7D, 0xF2} for idx 1), and StageData documents low-byte-first output. I also need to check that getSampleRateValue returns the rate in Hz, since StageData writes it as a four-byte int. The types of the extra-data fields also need a look, because they have to match shortToBytes.

Beyond this file, other users of app.util.ByteUtil probably exist and still need a look, along with any other readers of coefHeader or coefPayload and callers of getValue on SampleRate. Whether the old helper can be deleted depends on that.

Tests should pin down several things:
- A response packet with bytes 4 and 5 set to 0x7D and 0xF2 yields address 0xF27D.
- queueSaveCoef(1, …) leaves coefKey as {0x7D, 0xF2} and sets coefData to the logged payload.
- Parsing a record list whose record address is 0xF27E gives group 2 and category 103, and an unrelated address gives group 0.
- A record count decodes correctly when its high byte has the top bit set.
- The serialised extra data keeps each short low byte first, in the field order reverse, uiEq, mix, then transparency.
- A StageData built from a sample rate carries the rate in Hz.